When copying the bundled database fails partway, for example because a read error occurs in the middle of the copy, a truncated file is left at the database path. Every later start sees that file exists and assumes the database is installed, so the app keeps working against a broken database and never recovers without the user clearing its data. After a failed copy, no file should remain, so the next start copies the database again and ends up with a complete one.

DatabaseInstaller copies the raw resource to a destination file. When the copy throws an IOException, the catch block logs "IO exception" and prints the stack trace, and that is all. The partial output file stays on disk. The install decision appears to rest on whether the file exists, so on the next start the partial file counts as a finished install and the copy is skipped for good. That exists check is the root of the problem. It cannot tell a whole file from a truncated one.

The smallest fix is to delete the destination inside that same IOException catch, which puts things back to "not installed". I could instead copy to a temporary file and rename it on success, or check size or content. Both are larger changes to the install flow, and cleaning up in the catch is enough to make the next start retry. Deleting a file that is missing or only half written is harmless. The log output stays as it is.

The test should simulate a failure partway through. I'll wrap the application context so that its Resources return an openRawResource stream that serves 100 bytes and then throws. I point GameConfig.dataPath at the files directory and run prepareDatabase("1") with that failing context. Then I assert that nothing exists at DatabaseInstaller.databasePath. Next I run the install again with the real context and assert that the file is longer than 100 bytes, which proves the retry really copied the database and didn't stop at the partial length.